In the color picker, the listener classes are named for the wrong sliders: the one called "brightness" drives the saturation slider, and the brightness slider uses a differently named one. Each slider's handler should carry that slider's name, with picker behaviour unchanged.

Today the brightness slider in ColorPicker gets a ValueSliderListener. The saturation slider gets a BrightnessSliderListener, whose onValueChanged actually does the saturation work. It writes saturationSlider.valueLabel, blends each channel from 255 toward its base value, stores rgbColor and saturationLevel, and refreshes the brightness gradient. Anyone reading either slider's setup is misled. I'll move the saturation logic unchanged into a new class named for saturation and wire that to the saturation slider. BrightnessSliderListener then gets the brightness logic, probably the same math ValueSliderListener performs now, and goes on the brightness slider. Renaming the classes in place is the alternative, but the name BrightnessSliderListener then stays free for the class it describes.

The two handlers depend on each other. Brightness stores valueScale and reads rgbColor from the saturation step. Saturation reads valueScale back. That cross-use must survive. The brightness pivot runs 0..256, so at 100% a channel of 255 times 256, shifted right by 8, stays 255. At saturation 0 the colour is white. I still need to check whether ValueSliderListener has other users or can go. A test should move each slider and check that only its own label changes. It should also check the swatch colour at 0% and 100% for both sliders, with alphaBits kept.